In the reader, the pop-up that announces a rise in the reward rate shows the wrong "from" value when the rate rises for a second time. It should show the rate the user had just before this rise, for example 30% when the rate goes from 30% to 50%. Instead it shows some other figure, which misstates what the user had. This needs fixing and a regression test.

In ReaderFragment, when a report returns a rate whose absolute value is above LocalSPData.saveRate, the code calls ReaderPop.biasUp with GlobalInstance.cashRate as the old rate and abs(it.rate) as the new one. It then stores the new rate in saveRate, so the same rate never shows twice. saveRate is the value the dialog was last shown for, so it is what the user last saw. cashRate is global state, and by the time a later rise comes in it probably holds a different value than the one the user last saw. The simplest fix is to pass LocalSPData.saveRate as the old rate, read before it is overwritten. The existing ordering, with the call before the assignment, already supports this. The first pop-up will then show whatever saveRate held at the start, which I should confirm is a sensible baseline.

The test needs two rises in one session. It opens a story in the bookstore, waits for the 30% dialog and closes it with iv_btn. It then reports 18 chapters across other stories through PlayViewModel.lookReport and waits until all 18 callbacks have fired. Next it picks the second item in the reader's table of contents, which makes the 20th chapter read, waits for a dialog whose tv_new_bias is 50%, and asserts that its tv_old_bias reads 30%.